Building a framed sticker sometimes crashes or draws the border edges wrongly. This happens mostly when the sticker is scaled down a lot. The scaled edge pieces can come out with a width or height of zero. The tiling step then fails, because Android cannot create a zero-sized bitmap. Also, the final partial tile of a horizontal edge is drawn into a rectangle sized for a full tile, not for the leftover strip, so the last piece is distorted. Edges should tile correctly and never crash at any scale.

The edge setup code scales each edge bitmap's width and height with scaleValue and casts the results to int. It then passes them to tileVertically or tileHorizontally whenever the remaining span is positive. At small scales the scaled float can be below 1, and the cast truncates it to 0. A zero tile size inside the tilers probably ends in a zero-sized Bitmap.createBitmap, which Android rejects. It may also end in a division by zero when the code works out how many tiles fit. This affects all four edges: left and right go through tileVertically, top and bottom through tileHorizontally.

I want the smallest change that keeps the tilers' contract intact. Clamping each dimension to at least 1 at the four call sites does that. A one-pixel tile is visually negligible, and it avoids the degenerate case without touching the math that computes remainHeightLeft, remainWidthTop and the others. The existing remain greater than 0 guards already skip spans that are empty. Another option is to skip tiling whenever a scaled dimension is zero. That would leave a visible gap in the frame, so I prefer the clamp. Clamping inside scaleValue would also work, but it could change corner sizes and the remain computations, which use those widths and heights.

Separately, in the horizontal tiler, the leftover piece is a bitmap created at remainWidth by height. The destination rect fullRect is built with tiledWidth, though, so whatever is drawn into it gets stretched or cropped against a rect wider than the canvas. Sizing fullRect to remainWidth matches the bitmap it draws into. I should check whether the vertical tiler has a mirror version of this with remainHeight. The lines I am changing don't tell me.

A test should build a sticker at a scale small enough that some edge's scaled width or height truncates to 0, and assert that no exception is thrown and the tiled edges are non-null. Another test should tile a horizontal edge whose target width is not a multiple of the tile width, and check that the last segment fills exactly the remaining pixels without stretching.